The order-list pull-to-refresh listener implements an unclear interface, b.q.a.b.d.e.f_2, and takes a parameter of type b.q.a.b.d.b.f_2. That hides which refresh library and callback it uses. It should name the real SmartRefreshLayout refresh-listener and refresh-layout types, matching the other listeners, so the code is readable and compiles against the library's public API.

GoodsRefreshListener is the pull-to-refresh callback for OrderListFragment. When a refresh fires, it casts fragment.viewModel to OrderListPresenter and, if the presenter is not null, calls loadOrders(false). The behaviour is fine. The problem is that it is typed against the opaque names b.q.a.b.d.e.f_2 and b.q.a.b.d.b.f_2. MessageRefreshListener follows the same pattern, and it is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with com.scwang.smart.refresh.layout.api.RefreshLayout as its parameter. I'll make the same switch here so both refresh listeners agree.

I'm only changing the supertype and the parameter type. The method is still named a, it keeps the @Override annotation, and its body stays the same. I still need to check that the real OnRefreshListener declares that method under this name, or @Override will fail to compile. The body never uses the parameter, so the null-presenter case is unaffected. A test should check two things: a refresh calls loadOrders(false) exactly once when the presenter exists, and nothing happens when viewModel is null.